The room list adapter keeps its own side table that maps each recycled item view to the live-tag and wave animators running on it. That table lives apart from the views it describes. The per-card animator state should live with the card itself, so that it is stored and found again through the view. The visible behaviour must stay exactly the same: on each bind, the card's previous animators are cancelled and fresh ones start. No animations should pile up on a view after many recyclings.

Today `RoomAdapter` holds a `WeakHashMap<View, ObjectAnimator[]>` keyed by `helper.itemView`. On each convert it looks up the old array, cancels every animator in it, and builds three new ones. These are the `living` alpha fade, which repeats, and the `animator` and `animator2` wave scalers, which are infinite. It stores them back in the map under the same view. That works, but it is an extra field and two extra imports. It also keeps a second structure in step with the view lifecycle when the view already offers a keyed tag slot for this kind of data.

I plan to keep the array on the item view with `setTag(R.id.iv_living_tag, ...)` and read it back with `getTag` before starting new animators. A keyed tag, rather than the plain `setTag(Object)`, keeps it from clashing with any other code that might use the untagged slot on the item view. Reusing the existing `iv_living_tag` id as the key avoids a new resource. I still need to check that no other code sets a tag under that id on the item view. The read has to become an `instanceof ObjectAnimator[]` check, because `getTag` returns Object and may be null on a fresh view. A non-array value is then simply ignored rather than crashing. The map field and the `Map`/`WeakHashMap` imports then go away.

Edge cases: a first bind finds nothing and starts clean. A rebind cancels all three old animators before replacing them, so the infinite wave animators do not stack. A test should bind the same holder twice and check that the first set of animators is no longer running while the second is. It should also check that the tag holds exactly three animators after each bind. The member count, room name and other bindings are untouched.